The canvas code for the death clock screen has picked up clutter that does no work. It makes font lookups whose results are thrown away, converts a list element to text and ignores the result, reads the clock without using the value, prepends an empty string to text that is already a string, keeps a temporary copy of a setting only to compare it, and casts a volume value to the type it already has. This noise makes the rendering and settings code harder to read and review. I want it cleaned out with no change to what the user sees or hears.

Several statements in this class compute values and drop them. The static initialiser calls Font.getFont for a small plain font and a small bold font without storing either; only bodyFont is kept. The instructions layout calls toString on the last element of instructionLines and discards the string. renderScreen opens with a bare System.currentTimeMillis call. None of these feed any later code. Font.getFont may warm a cache on some handsets, but nothing later depends on it, so I drop all of them.

Three more spots carry redundant forms. The date item on the main screen is drawn with "" + dateText. Because the call takes a String, dateText is probably already a String, so the concatenation only matters if dateText can be null, where it would yield the text "null" instead of failing in the draw call. I still need to check that dateText is always set before the main screen renders. In the vibration toggle handler, the local newValue only copies vibrationOn for a single equality test against 1, so I compare vibrationOn directly. When settings are applied, soundVolume is cast to byte before being assigned to SoundPlayer.volume. Dropping the cast only compiles, and only keeps behaviour, if soundVolume is already a byte or SoundPlayer.volume is wide enough to hold it. I should check both declarations to be sure no value was being truncated on purpose.

I keep the fix to local deletions rather than restructuring, because the intent is zero behaviour change. A test should pin that down: the main screen still shows the formatted date, toggling vibration with it on still plays the click at the current volume step, and after saving settings SoundPlayer.volume equals the chosen sound volume across its full range. The instruction text should still lay out the same number of lines per page as before.